The pay channel plugins, AliPayOversea and Coda among them, read everything they need from the ApiEvent and WebViewEvent they receive: the context, the api id, the bridge and the parameter map. The event classes now expose these as properties, so the plugins no longer build against them. The plugins should read the new properties and keep working exactly as they do today. Both order flows must behave the same as before.

Today AliPayOversea's two createOrder subscribers call getContext(), getApiId(), getBridge() and getObjMap() on the incoming event. The ApiEvent handler returns early when the context is null or the api id is not ALIPAYOVERSEA. Otherwise it builds a fresh presenter, takes the bridge as the IPayView, reads order_info and opens the country picker. The WebViewEvent handler applies the same guards, casts the object map to a string map, builds the extras, and calls presenter?.createOrder with event.getContext()!! and orderInfo!!. The event classes probably now declare context, apiId, bridge and objMap as Kotlin properties. If so, the explicit getter calls stop compiling. I could add getter functions back onto the events, but that duplicates the properties. It is simpler to switch the callers to property access. getObj("order_info") takes an argument, so it stays a function call.

Nothing about the behaviour should move. The null-context early return, the api id filter, the unchecked cast of the map, the presenter?. skip when no ApiEvent came first, and the orderInfo!! throw all stay as they are. Coda needs the same edit. Ebanx's presenter takes a read-only Map for extra, which matches the immutable map the new channel passes. Any other subscriber that still calls these getters needs a look. A test should pin three things. A WebViewEvent for ALIPAYOVERSEA before any ApiEvent does nothing. An event with another api id is ignored. The page's parameters still reach the presenter as extras along with the event's context.